Several places that take the current UTC time as epoch milliseconds do so through an unclear helper, `f_2(...).b()`, imported from `app.timezone`. That includes session start, backgrounding, the foreground timeout check, app-kill handling, SDK init timing, and consent timestamps. Readers cannot tell what the call does, and it ties this code to an opaque utility. The timestamps should come from the standard kotlinx-datetime instant conversion instead. The resulting millisecond values must stay exactly as they are today, so session timeouts and stored timestamps do not change.

Today `SessionManager2` builds `Clock.systemUTC()` and passes `clock.instant()` into `f_2`, then calls `.b()` to get a Long in milliseconds. It does this in four places. Session start uses the value for `SessionState`. Backgrounding stores it in `backgroundTime` under `endMutex`. Foregrounding uses it as `currentTime`, and subtracts `backgroundTime!!` to compare the elapsed time against the timeout. App-killed handling fills in `backgroundTime` when it is null. The name `f_2` says nothing, and the same pattern appears in `AnalyticsRepository.trackSdkInit` and in the Java `ConsentSaveAction`.

I will express the same thing as `clock.instant().toKotlinInstant().toEpochMilliseconds()`. I am keeping `java.time.Clock.systemUTC()` as the time source rather than switching to the kotlinx clock. That keeps the change to just the conversion, and leaves where the time comes from alone. It also matches how `DateUtils2` moves to `kotlinx.datetime.Instant`, `TimeZone` and `LocalDateTime` at the same time. On the Java side the extension has to be called through `ConvertersKt.toKotlinInstant`. The elapsed-time check depends on both timestamps using the same unit. That matches the comment's example of 1,000,000 ms to 1,030,000 ms giving 30,000 ms. I am assuming `f_2(...).b()` was epoch millis, and I should confirm that before swapping it everywhere.

Other callers of `app.timezone.f_2` across the project still need a grep. Only once none remain can the import and the kotlinx-datetime dependency setup be settled. A test should fix the timeout boundary. Using a fixed instant, the conversion should produce the expected epoch milliseconds. A 30,000 ms gap with a 30,000 ms timeout should still end the session.